The three option lists for the acrostic poem screen are served by getOrzPoemData, getOrzPoemData1 and getOrzPoemData2. These names don't say which list is the line length, which is the keyword position and which is the rhyme scheme. Callers have to read the bodies to know what they get. Give them names that say what each list is, with no change in behaviour.

Each of the three static methods in OrzPoemBean builds a fixed list through list(...). The first gives 五言/七言 with values 5 and 7. The second gives 藏头/藏尾/藏中 with 1, 2 and 3. The third gives the three rhyme choices, also 1, 2 and 3. Besides the labels in each body, only the javadoc line above each one hints at its meaning. I'll rename them getLengthData, getModeData and getYayunData. "Yayun" keeps the pinyin that the rest of the rhyme wording already uses. Another option is to merge them into one method that takes an index or enum, but that would just swap one opaque number for another, so I'm keeping three methods. The labels, values and order stay exactly as they are.

OrzPoemFragment calls all three, once to build each adapter and again in each click listener. Every call site has to be updated. While I'm in that class, I'll rename its local adapters and the fields selecsile, cang and yayunfangshi to match. The defaults of 5, 1 and 1 stay as they are. Other callers of the old method names probably don't exist, but I still need to search the project for them. A test should check that each renamed method returns the same labels and values in the same order as before.